In the step service, the countdown that uploads step counts every ten minutes is named as if it were a test timer. That misleads anyone reading the service or its shutdown path. It should be named for what it does: the periodic upload loop.

In StepService, a lazily created CustomCountDownTimer runs over a ten-minute span and ticks once per second. startCountDown calls updateStep and then starts it, and the cleanup path stops it inside a try/catch after unregistering the sensor listener. The comment there already says stopping it ends the 10-minute upload loop. Yet the timer is called testTimer and its duration testCountDownTime, which reads like leftover debug scaffolding rather than the real upload mechanism. I'm renaming both to uploadTimer and uploadCountDownTime. The ten-minute value, the one-second tick, and the start and stop behaviour stay exactly as they are.

The same misleading pair exists in the Java StepService, which uses a fifteen-minute span, so it gets the same names for consistency. The six-minute walk countdown activity also has a testTimer and testCountDownTime, but there they time the walk, so walkTimer and walkCountDownTime fit better than "upload". In that activity I'm also giving the minute-mark step snapshot a clearer name and replacing the bare default of 2 for the initiate type with the existing constant. Since this is a pure rename, I should search the project for any remaining references to the old names. Compiling and checking that start and stop still happen is enough; no behaviour should change.